Across the hotels module, controllers and adapters keep casting the result of getViewDataBinding() (and likewise getPresenter() and getViewState()) to their concrete binding or presenter types, even though the base classes are already generic over those types. In CancellationPolicyController every access to the web view, the toolbar's loading view, the cancellation text and the close icon carries a redundant cast to NuControllerCancellationPolicyBinding. These casts clutter the code, hide the real types and draw compiler and lint warnings. They should go, with no change in behaviour.

CancellationPolicyController extends BaseHotelController, which is parameterised with the binding type. The generic argument is cut off at "NuControll", but it is probably NuControllerCancellationPolicyBinding. Even so, the class wraps every getViewDataBinding() call in an explicit cast to that binding. This happens in the setup that hides webVIew, hides toolbar.loadingView (twice), shows tvCancellation and sets its text to policyDes. It also happens in initListener, where RxView.clicks watches toolbar.ivPolicyClose, and in initWebView, which enables JavaScript and installs AppWebViewClients with the loading view. If getViewDataBinding() already returns the type parameter, the casts do nothing.

I could add a local binding variable, or leave the casts and suppress the warning. Dropping the casts in place is smaller and matches what the sibling classes get in the same sweep. HotelSummaryController loses its presenter, view-state and binding casts. The filter-grid, sort, child-age and traveller-selection adapters call holder.getViewDataBinding() directly, and some of them drop the databinding imports that only the casts needed. NucleiDatePicker drops a View cast and its import. If the NuControllerCancellationPolicyBinding import is still referenced elsewhere here, it stays. Otherwise it has to go too, and I still need to look at the import block. I'm keeping the duplicated loadingView GONE call, because removing it is not part of this cleanup.

The main risk is a base class whose getViewDataBinding() is not really generic. Then the code would stop compiling rather than change at runtime, so a successful build is the real check. A test should confirm that when the controller opens, the web view and loader are hidden, tvCancellation is visible and shows the policy text, and tapping the close icon calls handleBack.